The audio item model has been reworked: several fields and playlist methods were renamed. The podcast episode screen still reads the item's old address field, so it no longer builds. It needs to follow the new model throughout: status, progress, caching, downloading and the share text. The behaviour must stay the same.

There is also a real bug on this screen. Pressing play on a podcast episode can do nothing at all. Such an episode is hosted remotely but can also be downloaded, and it should be cached, streamed or downloaded as intended.

This activity reads `item.url` from `AudioItem` in many places. It uses it to update the status text and restore the seekbar, and to key every `audioCacheService` call (`isCached`, `setProgress`, `getProgress`). It also passes it to `canDownload`, returns it as the current file identity, compares it against `audioService.getCurrentItem()` in `isCurrentFile`, and appends `episode.url` to the share text. The model now exposes that address as `uri`. The playlist class has matching renames too, such as `isSameAs` becoming `isSamePlaylist`, `date` becoming `publishDate` and the builder's `name` becoming `id`, but none of those are read in this file.

So the bulk of the work here is mechanical. Every read of the address field on an `AudioItem` moves to `uri`. That includes the two on `audioService.getCurrentItem()` and the `currentItem` reads in the two rewind/reset handlers. The value is the same string, so cache keys and saved progress stay compatible. Nothing about which key is used changes, only the field's name. I shouldn't leave any stray `.url` behind, because a partial rename either fails to build or, if something else still has a `url` member, quietly keys the cache wrong.

While in the play handler I want to fix the branch order. After the first branch, the code checks `item.isRemote()` and does nothing ("Nothing to do for this kind of item"). Only after that does it check `item.isDownloadable()`. A podcast episode is probably both remote and downloadable. If so, it is swallowed by the no-op branch and never reaches the cache, stream or download logic below. That would explain play doing nothing for episodes.

I could move the downloadable branch above the remote one. Instead I'll narrow the remote branch to `item.isRemote() && !item.isDownloadable()`. That keeps the existing order and makes the no-op branch say what it means: remote items that cannot be downloaded. It doesn't change the ordering against the first branch, whose condition I'm not touching. A non-downloadable remote item still hits the no-op exactly as before. A downloadable one now falls through to the branch that checks `audioCacheService.isCached`, then streaming, then `canDownload`.

Edge cases are mostly about that fall-through. If `audioCacheService` is null, the downloadable branch has its own handling, which I'm not changing here. The "playing" checks still dereference `audioService.getCurrentItem()` directly. That is unchanged behaviour and worth a separate look, but it isn't part of this rename. The sentinel returned when no track is shown also stays as it is.

For tests, I'd pin down three things. First, pressing play on a remote, downloadable episode actually reaches one of the three paths: plays from cache when cached, streams, or requests a download when `canDownload` allows it. Second, a remote, non-downloadable item still does nothing. Third, progress saved with `setProgress` and read with `getProgress` round-trips for the same item after the rename. The share text should still end with the episode's address.